The freight presentation models, RequirementsSummaryCard among them, store their list fields as `lm.x_2` and build them through `x_2.a`. That type name is unclear and tells a reader nothing. These fields should use Guava's standard immutable list type instead. The generated models would then be readable and consistent with ordinary Kotlin/Java code. Builder and stub behavior stays as it is.

Right now RequirementsSummaryCard declares `requirementCards` as `x_2<StructuredRequirementCard>`. Its Builder's build() turns the incoming list into that type with `x_2.a(it)` and throws a NullPointerException when the list is null. An empty list is accepted. The stub() also wraps a random list with `x_2.a`. Whatever `x_2` is, the code uses it as an immutable list copied from a List. `toBuilder` passes the stored value back where a List is expected, so `ImmutableList` with `ImmutableList.copyOf` is the direct fit. I'm not writing a local wrapper or using Kotlin's read-only List, because that would change the public field type in a way other callers and the Gson adapters wouldn't expect.

The same swap applies to MapCard, TruckCardGroup, MakeItABundleCard, RequirementListCard and OfferExpiredError. OfferExpiredError also needs `c_2` replaced with Gson's `SerializedName` on `detail`, still mapped to "cause". Each file's import changes. Some doc comments still say `ImmutableList.a` and probably should say `copyOf`. The generated Gson type adapters probably also reference `x_2` and need a look. A test should check three things: build() with a null list throws "requirementCards is null!", an empty list builds, and toBuilder().build() round-trips equal.